The content navigator's item click handling refers to list item kinds that the list model no longer defines: fixture, result, scoreboard, prediction, league and line-up items. The click handling needs to match the item kinds the match centre actually produces. Tapping a league table snippet should still open the league tables carousel on that table's calendar, and tapping a line-up should still open the line-up list for its match.

The click handler in ContentNavigator switches on the item's type number and casts to ListItem.FixturesItem, ResultItem, ScoreboardItem, PredictionItem, LeagueItem and LineupItem. The ListItem model has moved to match-centre kinds such as LeagueTableCarousel, CurrentFuture and PromotedNews, so those casts point at types that are gone. I am adding matching classes to ListItem: Summary_FixtureCurrent, Summary_FixtureCurrentFuture, Summary_FixtureFuture and Summary_FixturePast for types 2 to 5, and Lineup for type 10, which carries the rows and a nullable matchId. Then each branch of the handler casts to the class for its type number. This keeps the switch on type as it is now instead of reworking it.

The type 7 branch reads tournamentId, so LeagueTableCarousel needs one. I derive it from table.key rather than adding a constructor argument, because that leaves the existing call sites alone. The line-up branch already does nothing when matchId is null. Type 4 is also used by CurrentFuture, so I still need to check which class really arrives there before the cast runs. Tests should confirm that tapping types 7 and 10 starts LeagueCarouselActivity and LineupListActivity with the right tournament and match extras.